The navigator's driver license scan v2 entry leads nowhere: calling it reports that no screen exists. Riders should reach the v2 back-of-card scan screen. From there, a card that will not scan should go on to the hand-typed form through the take-photo button.

Today goToDriverLicenseScanV2 in the navigator returns noScreen("driver license scan v2"), so nothing opens. The v2 activity needs its dependencies, including the base activity's members and a presenter factory, and those come from Dagger. So the component interface has to declare an inject method for it. If that declaration is missing, the Injector's inject override for the activity overrides nothing and the code does not compile. I add the import and the inject(activity: DriverLicenseScanV2Activity) declaration next to the other injections.

This has to stay in step with other files. The Injector object forwards the new overload, the generated component implements it through injectDriverLicenseScanV2Activity, and the navigator starts the activity with createIntent(activity, null). I keep the existing non-V2 DriverLicenseScanActivity injection as it is. A Robolectric test should build the v2 activity from createIntent and click takePhotoButton. It should then assert that the next started activity is DriverLicenseFormActivity, which also shows that injection works at setup.